Our pull-to-refresh listeners are written against the library's short one-letter names, such as the interface `l`, the callback `a(e)` and `k()` to stop the spinner. The listener in the nearby-shopping activity should use the library's readable names, `OnRefreshListener` and `onRefresh(PullToRefreshBase)`, so the code is clear and keeps compiling with the library as it is published.

Today `PullRefreshListener` implements `com.handmark.pulltorefresh.library.l` and overrides `a(e refreshView)`. The body does the real work: it restarts paging at 1, and a post-increment leaves the counter at 2 for the next scroll. It also imports `DateUtils`, probably for a refresh label. None of that has to change. What has to change is the type and method it binds to. I want it to implement `PullToRefreshBase.OnRefreshListener` and override `onRefresh(PullToRefreshBase)`, with the imports updated to match. I keep the `@Override` so the compiler confirms that the new signature really matches the interface.

This can't be done one file at a time. Every listener is moving in the same step: coupons, money, panic, wifi, notes, sort and types, orders, merchandisers and account. Elsewhere `k()` becomes `onRefreshComplete()`. Any leftover use of the one-letter names in the other files still needs a look. The check is that the project builds and that pulling to refresh here still asks for page 1 and leaves the counter at 2.